The search-and-favourites test class covers browsing and the live view. It does not cover what a profile keeps over time. Two behaviours have no test. First, the heart in a channel's long-press sheet should add the channel to Favoritos and then take it off again. Second, a channel played from search should appear in Histórico and disappear once history is cleared from the general settings. Without tests, a regression in either would go unnoticed.

The class already drives the app through `home()` and `steps(...)` with scripted actions like click, hold, type, key, wait and back. It checks results with `screen.root.find` and `findAll`. The catch is that a plain `find` for a channel name would also match the same card on other rows or on the home page. That cannot show the channel sits in Favoritos or Histórico. So I'll add a small private helper. It walks the tree for the first Column whose child (or grandchild) carries the screen title, then looks for the name only inside that page. I check grandchildren too because the title probably sits inside a header row under the top bar.

The favourites test holds "Resgate no Porto" and taps "♡ Adicionar aos favoritos", then closes the sheet and opens Favoritos, where the channel should be listed. It then goes back to Início and does the reverse with "♥ Remover dos favoritos", expecting the channel to be gone. The history test first checks the empty message "Seu histórico está vazio." Next it searches "esporte", waits for results, moves with the D-pad to "Esporte Total" and plays it, waits, then goes back. That D-pad path depends on the result layout and probably needs checking against the real grid. After that the history should list the channel. Clearing it through Ajustes → Geral → Limpar Histórico should bring back the empty message.